Running the trap server configuration dialog standalone, or opening it in a process whose install folder is set after the class loads, reads and writes TN_TrapServer.cfg in the wrong place. It should always use config/TN_TrapServer.cfg under the install folder that is current when the dialog opens, so configuring an install actually takes effect.

Today _tconfigFile is a static final field, so Utils.getInstalledPath() is called once when TrapSrvrCfgDlg loads. If FP2HOME is set later, or the install path is initialised after the class is first touched, every dialog keeps the stale path. The dialog's own main also never initialises the install path before it builds the dialog. That probably leaves getInstalledPath() empty or defaulted there, so the file resolves to the wrong folder.

I'll make the field an instance field, so the path is read each time a dialog is built, and have main call Utils.initInstalledPath("FP2HOME") first. A lazy static holder would still fix the path on first use. Computing it per dialog is cheap and simpler. The other TrapSrvrCfgDlg class with the same static field needs the same fix. A test should set FP2HOME to a temporary folder with a seeded config, run main, and check that the port field loads from that file. It should then change the port, click OK, and confirm the file is rewritten with the new TRAP_PORT while MAX_TRAP_DIALOGS is kept.